Screen width is looked up again every time something is laid out, including every time the artwork list creates an item holder and every time video visibility is checked while scrolling. Those lookups should reuse one stored value, so that list and page layout stay cheap and consistent.

In the artwork list adapter, onCreateViewHolder sizes each item at half the screen width by calling DensityUtils.getScreenWidth(), so the width is fetched again for every holder. The same call appears in many places: static and field initializers such as BITMAP_SIZE and pageScale, banner and pager sizing, and the off-screen checks in VideoPlayHelper and VideoPlayManager, which probably run often during scrolling. I assume getScreenWidth asks the system for the width each time. Every one of these callers only needs a stable number.

I am switching each call site to a cached accessor in DensityUtils rather than caching locally in each class. Per-class fields would scatter copies that could drift apart. getScreenHeight stays live at these sites. Two things still need a look. First, static initializers like BITMAP_SIZE run at class load, so the cached value must already be valid by then. Second, I need to check whether rotation or window resizing refreshes the cache. A test should check that the cached width matches the live width, and that the item width is half of it.